The recording screen only ever says "Serviço de gravação ativo" or "Serviço de gravação parado". While the service runs, the user cannot see what it is actually doing, for example waiting for a gear change, even though the service's notification shows that. The screen should show the service's current status text next to "ativo".

Right now statusReceiver reacts to the service's status broadcast by calling updateSelectionState. That method derives the running state from RecordingService.isServiceRunning() and writes a fixed active/stopped line into statusText. The broadcast probably already carries the notification's text as a "status" extra, but the activity ignores it, so the detail never reaches the screen. I'll keep the last value in a field, serviceStatus, set it in onReceive before refreshing, and build the text as "Serviço de gravação ativo: " plus that status when running. I'd rather do this than query the service directly, because the broadcast is already the channel that triggers refreshes.

There are a few edge cases. If no broadcast has arrived yet, or the extra is missing, serviceStatus is null and the plain "ativo" text stays. When the service is stopped, the "parado" text is shown no matter what stale status is cached. The test should start recording and check that the screen contains "Serviço de gravação ativo: ⏳ Aguardando marcha" right after the click. That proves the broadcast refreshes the screen before the toggle's own delayed refresh.